In the consult specialization picker, filtering and then choosing gives the wrong check mark once the filter is cleared. Suppose the list holds Cardiology, Dermatology and Pediatrics. I type "pedi" and tap Pediatrics, which is the only row left. When I clear the search, the whole list shows Cardiology checked, not Pediatrics. The selection should stay tied to the item I tapped, whatever filter is active when I tap it or when the list is redrawn. Otherwise users can end up submitting a specialty they never chose.

Today `onBindViewHolder` in `SingleChoiceSelectionAdapter` sets the holder's `itemId` to `getAdapterPosition()`. That is the row's position in `filteredItems`, and `selectedItems` is keyed by that same id. With "pedi" typed, Pediatrics sits at filtered position 0, so the selection is stored under 0. Once the filter is cleared, the row at position 0 of the full sorted list is Cardiology, and it binds as selected. The key means different things depending on the filter, and that is the whole bug.

The fix is to make `itemId` the item's index in the full sorted `items` list, which does not move while filtering. I'll compute it from the item string by counting how many entries in `items` compare less than it. `items` is already sorted with `Collections.sort`, so that count is its sorted index. The obvious alternative is `items.indexOf(item)`. That gives the same index only if `items` is kept sorted at bind time, and I'd rather not depend on that here.

One edge case is duplicate names. Equal strings would get the same index, so two identical entries would share a selection. That is probably acceptable for specialty names, but it is worth a note. The loop is linear per bind, which is fine for short lists. I still need to check that whatever reads `selectedItems` back to build the result map uses full-list indices consistently. The test should load three specialties from the replacement server, filter to "pedi" and click the single row. It should then clear the filter, lay out the RecyclerView (idle the main looper, then measure and lay it out) and assert that only the Pediatrics `CheckedTextView` is checked among the three children.